The account switch/bind screen is out of step with the rest of the account screens. Its network calls are built on wrapper types and scheduler helpers from packages that the other screens are dropping in favour of plain RxJava 2 and RxAndroid. It shows the bind layout rather than its own. It validates phone numbers with a different helper from the sibling screens. The "last verification code sent" timestamp is also shared between adding a phone and changing a bound phone. The screen should build, run and validate like its siblings, and keep a separate resend cooldown for each flow.

This activity makes four requests: sendVerifyCode, logout, bindMobile and changeBoundMobile. Each one stores its result as an ApiObservable<SimpleResult> imported from network, subscribes on IoSchedulers.io() from iothread, and observes on MainThreadSchedulers.mainThread() from mainthread. Those package names are unclear. The sibling screens import the same concepts from yet other packages: rx, schedulers, reactive, background, uithread, and a class called g3.a_2. Those screens are all moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file should follow, so the account code has one consistent set of types and schedulers.

The Rx change is mostly mechanical. I retype the four locals as Observable<SimpleResult> and swap the two scheduler calls in each chain. The null checks on the service and on the returned observable stay as they are. The EmptySimpleResultObserver subclasses are not touched. One thing still needs a look: AccountService and CollectionApi must actually declare these methods as returning io.reactivex.Observable, otherwise the new local types will not compile. EmptySimpleResultObserver also has to be an observer that a plain RxJava 2 Observable accepts. The other screens now subscribe a bare io.reactivex.Observer, so this is probably already true, but I want to confirm it.

Next, phone validation. The input check and updateSendCodeButton both call StringUtils.isMobileNumber. AccountManagerActivity is switching to StringUtils.isPhone, so I use the same helper in both places here. Otherwise one screen could accept a number that another rejects. The button rule otherwise stays as it is: it is enabled only when the number passes and countdownSeconds == 60.

The layout is a plain mistake. onCreate inflates R.layout.activity_account_bind, which is the bind screen's layout, not this activity's. I switch it to activity_account_switch. I still need to check that this layout defines every view id that initViews looks up, such as the mobile input and the send-code button. If an id is missing, the screen will crash when it opens rather than at build time.

The subtle bug is the cooldown key. The method builds the key with String.format("key.type.last.send.code.time.millis", addMobile ? "accountAddBind" : "accountChangeBind"). The format string has no placeholder, so the argument is silently dropped. Both flows therefore read and write the same stored timestamp, and sending a code while adding a phone starts the resend countdown for changing a phone too. Adding ".%s" to the end of the format gives each flow its own key. I prefer this over computing two literal keys by hand, because it keeps the intended naming. The addMobile condition stays as it is: the user info is null, the mobile is null, or the mobile is blank after trimming. One side effect is that any timestamp already saved under the old shared key is ignored after the upgrade. At worst a user can resend a code a little sooner once, which is acceptable.

A test should pin down that the key differs between addMobile true and false, and that each key ends in the expected suffix. It should also check that updateSendCodeButton enables the button only for a valid number while the countdown sits at 60. Finally, a smoke test that the activity inflates its own layout would catch any mismatched view ids.